The theme picker, notification colouring, banner background and share fallback all call a helper class whose name (u31) and methods (_values, k, d, b, m, h) say nothing about what they do. Anyone changing themes must guess which call gives a name, a colour or a lookup. Give the helper and its methods descriptive names, with no change in behaviour.

Right now ThemeItemClickListener reads u31._values()[position] to get a theme resource id. It dismisses the dialog if there is one, then stores u31.k(themeResId) under "theme_app" using apply(). ThemeAdapter relies on the same _values() array for getCount and getView, and its selection check compares Prefs.getAppTheme to k(...). That tells me k maps an id to its name string. From the swatch code, d gives the primary colour. From NotificationHelper, b gives the accent colour and m maps a stored name back to an id. ShareDialogFragment uses h to join three strings. My plan is to rename these to values, nameOf, primaryColor, accentColor, fromName and concat. I am choosing a rename over wrapping each call site because a wrapper would leave the opaque names in place. The concat helper has nothing to do with themes, but I'll keep it on the class for now instead of moving it.

Every caller has to change together, including the ones in other files. The Javadoc mentions of u31 need updating as well, because the ordering contract between the listener and the adapter depends on both reading the same array. I should search for any other callers before finishing. A test should confirm that the stored string still matches the "LIGHT"/"BLACK" checks and the Prefs comparison, and that the position-to-theme mapping stays the same.